The request helpers in VolleyUtil declare a generic type parameter that no part of their signatures uses, and both keep a local queue variable that is used only once. Callers elsewhere also hold one-use locals. The code should be tidied so that signatures and bodies carry no dead declarations, and behaviour stays unchanged.

Both requestJSONArray and requestJSONObject are declared as static generic methods with a type parameter T. T appears in neither the parameters nor the return type, which is void, so it only adds noise and may look like a hint that callers should supply a type. Each method also stores getQueue(context) in a final local requestQueue near the top and uses it only at the end, to add the built request. I want to drop the unused type parameter and call getQueue(context) right where the request is added. Removing T does not change the erased signature, and existing calls never pass an explicit type argument, so this is probably source compatible. Still, I'll grep for any VolleyUtil.<...> call just in case.

Fetching the queue later instead of up front changes nothing I can see, because the request building between the two points does not depend on the queue. The same cleanup applies to callers. AkeyLoginActivity can pass HttpUrl.URL_USERLOG directly, and ReviewsActivity can assign the picture path directly. A quick check that a POST still sends its JSON body and that the callbacks still fire is enough here.